In MedDebugPaymentActivity, the helper that shows the outcome of a LINE Pay payment is called showMessage2. The name does not say what it does or why it is "2". I want it given a descriptive name so the LINE Pay callback path reads clearly, with no change in behavior.

Right now processLINEPayMessage takes a nullable TPDLinePayResult and, when it is non-null, passes it to a private showMessage2. That method builds a status/rec_trade_id message to tell the user the LINE Pay purchase finished. The numbered name hides that purpose. A reader has to open the body to learn it is LINE Pay specific and not a generic message helper. The same cleanup, replacing placeholder or numbered names with descriptive ones, is going on in other classes.

I'll rename it to showLinePayResult. It is a plain rename of the declaration and its one call site in processLINEPayMessage. The null-safe apply, the built message string and its log tag stay the same. Because the method is private, nothing outside the class can reference it, though I'll still search the class for any other call. There is no behavior to test beyond the build compiling. The existing flow that shows the LINE Pay result should show the same text.